Network result logging in NetworkLogger reaches EventBox in an awkward way. It reads a lowercase `instance` field, calls `logEventRequest` statically, and dereferences the singleton only to trigger a null check. EventBox's singleton is now exposed as `INSTANCE` with an instance method, so logNetworkResult must log through that object and keep the same event contents.

Today logNetworkResult null-checks its three strings and grabs `EventBox.instance`. It builds a "network_result" event with the keys "endpoint", "timePassed" and "result", plus the operation type. It then calls `eventBox.getClass()` purely so that a null singleton throws before logging, and dispatches through the static `EventBox.logEventRequest`. That split between a held reference and a static call is the problem. It is probably left over from EventBox being a Kotlin object accessed in a roundabout way. With `INSTANCE` as the singleton and `logEventRequest` as an instance method, I can call the method on the reference directly. The dereference then happens naturally, so the `getClass()` trick and its comment can go.

The event construction stays as it is, including the key names. Other callers of `EventBox.instance` or the static `logEventRequest` probably need the same update, and I still need to find them. A test should check that calling logNetworkResult sends exactly one event named "network_result" to the EventBox singleton, with the expected keys and values. It should also check that a null argument is rejected before any event is logged.